Code across the agent app calls a string helper named StringUtils2 for its emptiness checks. The shop order list adapter, the order detail screen, the scan-check screen and the logistics record adapter all use it. The helper is now to be reached as StringUtils in the com.prisalin.agentapp2 package. The name should be consistent everywhere so that every caller compiles against the one helper. The empty-value handling in every caller must keep behaving exactly as it does now.

In the shop order list adapter, the binding code checks the supplier name, order number, creation time and tracking number with StringUtils2.isEmpty. It falls back to an empty string, or to the format string with an empty argument. The supplier name is set twice in a row with the same expression. That is redundant but harmless, and fixing it is outside this task, so I leave it alone. Other files, including ShopOrderDetailActivity, ScanCheckActivity and LogisticsRecordAdapter, use com.prisalin.agentapp2.StringUtils2 the same way, and the first two import it. The helper is now named StringUtils in the same package. Every call site and import has to follow, or the build breaks.

This is a pure rename at each call site. I keep every condition and every fallback value as it is, and I don't restructure the ternaries or change what gets passed to getString. StringUtils.isEmpty probably has the same meaning as the old isEmpty for null and empty input. I still need to confirm that, especially how it treats whitespace-only strings, because the scan screen trims input before checking. I also need to update the import in this adapter, if it has one, and in any further callers. A search for StringUtils2 should then come back with nothing. Tests should confirm that a null or empty order number, creation time or tracking number still gives the format string with an empty value, and that a present value is shown unchanged.